Two settings reached from the mine tab do not keep what the user chooses. In Account Security, turning on "can be searched" and "friend verification" does not stick: the switches come back off when the screen reopens. In the language screen, the picker lists only a couple of languages, offers no "follow system" choice, and after the user picks one it does not show that choice as checked on return. The server also gets a bare tag rather than the locale it expects. Both screens should show the saved choice when reopened, and the mine tab tests should cover this.

For the switches, the cause is probably in SettingsApi.updateUserInfo. It posts its three arguments as user_icon, about_me and nickname. Every caller passes them in the order value, command code, setting code, so the command code goes out as user_icon, the setting code as about_me and the value as nickname. The server never sees the fields it needs to store is_search or friend_verify. When Account Security reloads, the switches come back with whatever the server still has, which is off. The fix is to map those same parameters onto cmd_code, code and value. I keep the parameter names, since changing the call sites would be a wider edit for no gain.

LanguageActivity works out the checked item from AppCompatDelegate.getApplicationLocales(), or from Locale.getDefault() when that is empty. It checks that against a fixed list of "en" and "zh". It calls viewModel.setLanguage with that short tag and then finishes. This misses three things: a "follow system" entry, the languages the rest of the app offers, and the store the rest of the app reads. I build the list from LanguageUtil.getPickerItems() without its trailing cancel item, since the back key does that job here. The picked index goes under the "language" preference, the value sent to the server comes from LanguageUtil.getLanguage(), and LanguageUtil.applyLanguage2 applies the choice. Item 0 is then "follow system", which is what a fresh install should show as checked.

The tests in MineTabTest need a small helper that opens the screen behind a mine-tab entry. It idles the main looper for 600 ms first, probably to get past a click debounce. Then it clicks the entry and builds the activity from the next started intent, so each screen really comes from the tab. In the privacy test I clear the cached "user_config" and wait until it is loaded again before I tap anything. Otherwise a click could land before the switches hold the server state and get undone when it arrives. I then turn on two switches and wait until the fake backend's userConf for the account holds exactly is_search "1" and friend_verify "1". I finish the screen, reopen it, and check that both switches are on and dynamic-show is still off. That last check shows that only the touched settings changed.

The language test checks four things. Item 0 starts checked. Item 2 reads "简体中文". Tapping it makes the backend record language "zh_CN", the full locale rather than "zh". After reopening, of the first three items only item 2 is checked.

Picking a language leaves state behind in two places, the "language" preference and the application locales. Other tests in the class must not inherit a Chinese UI, so I add an @After step that removes the preference and resets the application locales to the empty list.